Closing the website detail window with unsaved edits asks "Save changes?", but dismissing that question with its close button acts like "No": the window closes and the edits are lost. Dismissing it should leave the window open with the edits intact. Also, after a site is renamed and saved, its open-window registration should not linger under the old name.

The close handler in WebSiteDetail asks JOptionPane.showConfirmDialog with YES_NO_OPTION. It checks only for YES_OPTION, so CLOSED_OPTION falls through to the same path as No: the window is unregistered and disposed. I'll return early on CLOSED_OPTION so the window stays up with the edits. That matches the main window, where only Yes overwrites and only No lets the caller go on without saving. The Yes path already returns when onOkay fails validation, and that stays.

The second problem is the personalSites registration, which is probably keyed by site name. On close it is removed via ws.getName(). But onOkay calls ws2.setName(name) when updating an existing site, and ws2 is probably the same object as ws. So after a rename, the close removes the new name and the entry under the old name is left behind. I'll remove ws2.getName() from personalSites just before setName, while it is still the old name, and fix the close-handler comment to match. The later removal by the new name then likely finds nothing under that key. I still need to check that another open window can't be registered under the new name, because that removal would drop its entry.

A test should edit a field, close the window, dismiss "Save?" with Gui.dismiss, and check that the window is still showing with the edit. A second test should rename and save a site, then check that it can be reopened and that no entry remains under the old name.